The planned-conference request calls its second value "number", but that value is the conference's duration. The name misleads anyone building a planned conference about what to pass. The constructor parameter and the class documentation should call it a duration, and the JSON that is sent should stay the same.

Today PlannedConferenceRequest takes a DateTime date and a Number called number. It wraps them in PlannedConferenceRequestDO, serializes that once with Gson inside the super call, and POSTs the result. The class comment also says the conference is "built from date and number". The value is really the conference's duration, so the name invites callers to pass the wrong thing. Related request classes are getting the same kind of cleanup, where parameter names are changed to say what the values actually are.

I am only renaming the constructor parameter and fixing the Javadoc. I am not changing the type to an int or a Duration, because that would touch every caller and the DO. Java parameter names do not affect callers, so nothing breaks.

PlannedConferenceRequestDO's own field name decides the JSON key, so I still need to check whether its constructor or field should be renamed too. A test should confirm that the serialized body is unchanged for a given date and duration.